The app manages the earbuds but never starts the firmware-update agent, so the earbuds are not registered for updates and a user's "check for software update" request goes unanswered. The agent should start with the app process, on every launch.

Today Application.onCreate sets the context, creates the Bluetooth layer, the device registry, CoreService and the WidgetManager, and binds MainService. Nothing starts the update agent. Its receivers and registration therefore never run, so the software-update action and the earbuds' extended-status-ready broadcast have no listener. The agent's entry point is TorriTixApplication.initialize, which builds the controller and hands off to ToastUtils.init. That path either starts at once, if the user is unlocked, or waits for ACTION_USER_UNLOCKED.

I call initialize last in onCreate. By then CoreService exists, and the agent's receiver reacts to CoreService's broadcasts. The MainService bind has also been requested. The call runs once per process, so receivers are not registered twice. The class comment needs a note that the process also starts the agent.

A test should pin down two cases. If the user is already unlocked, registration starts with APP_START at launch. If the user is still locked, nothing starts until the unlock broadcast arrives. Whether initialize can throw on a locked device probably still needs a look.